The hand-written binding classes in app.ui.binding, ComposeFormBinding among them, each hold the binding of an included sub-layout. Today that binding is typed as IncludeToolbarBinding and is built through IncludeToolbarBinding.bind. The included binding should instead use the shared included-binding type from app.state, the one the other binding classes are also moving to. The screens then see one consistent type for the included part, and the project no longer relies on IncludeToolbarBinding in these places.

ComposeFormBinding keeps the included layout as the public final field toolbarBinding. Its constructor takes that binding as the fourth positional argument, after root, composeTop and composeBottom. The static factory builds it by calling IncludeToolbarBinding.bind on the view it finds with requireViewById under R.id.toolbarBinding. The field, the constructor parameter and the factory call all name IncludeToolbarBinding. Sibling bindings such as ComposeListItemBinding, ComposeDoubleBinding, StepsFormBinding, HeaderBinding and RfidRequestCardBinding are all changing the same member to IncludedBinding from app.state. This class has to follow, or the type is mixed across screens.

The change is a narrow type swap. I import app.state.IncludedBinding and use it for the field, for the constructor parameter and for the bind call in the factory. I leave the field name toolbarBinding, the argument order and the view id as they are, so callers that read binding.toolbarBinding still compile, as long as the members they use also exist on IncludedBinding. I keep the Javadoc warning about composeTop and composeBottom being easy to swap, and I do not reorder the parameters now. I still need to check every caller that touches toolbarBinding's members. I should also check whether the welcome screen expects anything toolbar-specific. IncludedBinding.bind probably needs the same view shape under that id.

A test should inflate the compose form layout, call the factory and confirm that toolbarBinding is not null and is bound to the included view. It should also confirm that composeTop and composeBottom still point at the right views.